StoredistrictlistActivity does not read cleanly against the public APIs of RecyclerView and the MaterialDialog library. The store list's divider setup and the city/address-mismatch warning dialog call methods with short, unclear names such as `a`, `fl`, `V`, `ba` and `rM`. Nobody can tell what each call configures, and the code is probably not buildable against the libraries' documented method names. I want these calls expressed through the libraries' real, named API, with the behaviour kept exactly as it is. That means the same divider, and the same dialog title, icon, content, button texts, colours, non-cancelable setting and callbacks.

The activity does two things through unclear method names. When it builds the store list, it takes the RecyclerView from `storeListView`, sets a `LinearLayoutManager`, and passes a `DividerItemDecoration` to `recyclerView.a(...)`. When the chosen store's province does not match the account's city, it builds a `MaterialDialog` with a long chain of calls: `fl`, `fn`, `V`, `fp`, `b`, `ba`, `fz`, `fB`, `Y`, `fF`, `a`, and finally `rM`. Inside the `OnShowListener` it restyles the content view through `rs()` and the action buttons through `a(DialogAction...)`. Each call's meaning can only be inferred from its argument type and its place in the chain.

My approach is to work out each mapping from what the argument is. `recyclerView.a(decoration)` is `addItemDecoration`. In the builder, a string resource first is `title`, a colour right after the title is `titleColorRes`, and the `Spanned` is `content`. The drawable is `iconRes`, and the `OnShowListener` goes to `showListener`. `ba(false)` is `cancelable(false)`. The `rtfn_dlg_btn_modify_address` resource is `positiveText`, followed by `positiveColorRes`. The formatted "go to shop cart" string is `negativeText`, followed by `negativeColorRes`. The `ButtonCallback` goes to `callback`, and the terminal `rM()` is `show()`. On the dialog itself, `rs()` is `getContentView()` and `a(DialogAction)` is `getActionButton`. This matches how `onPositive` and the negative handler are used, and how the content and title views are restyled.

I do not want to do a blind text substitution of short names across files. The short names are not consistent. In SubmitOrderActivityExt, `fz` sets a title colour and `fF` a content colour, while here `fz` is the positive text and `fF` the negative colour. The builder type there is even spelled `MaterialDialog.a_2`. So every call has to be mapped where it sits, by argument type and chain position. A global rename would quietly swap colours or button labels. I also need to pick the overload that fits the argument: `positiveText` takes a resource id here and `negativeText` takes a String.

The edge cases are mostly about keeping behaviour the same. The dialog must stay non-cancelable, because both branches depend on the user choosing a button. The positive button dismisses the dialog, and the negative path ends in `finish()`. The null check on the content view has to stay. The `instanceof TextView` guards on the action buttons should stay as well. Nothing should change in the HTML-formatted message or the format arguments.

Other files need the same treatment. PayListActivity, SubmitOrderActivityExt and MerDetailFragment use the same dialog builder, and `com.lidroid.xutils.a_2` fields become `BitmapUtils`. Fragment transactions use `df()` instead of `beginTransaction()`. Other places probably need a look too. To check this, I would show the mismatch dialog and confirm the title, icon, content text, both button labels and colours, and the 18sp/16sp text sizes. I would check that back-press and outside-touch do not close it, and that each button still routes to its handler. I would also confirm that the store list still draws dividers between items.